The null checks on lambda captures in the library and reader action tasks call a helper, `m2_2.h` from a Play Core assetpacks package, which has nothing to do with these classes. That pulls in a stray dependency and hides what the checks do. They should go through the Kotlin standard intrinsic instead, across every action class that uses the same pattern.

Today `LibraryActionTask.run` switches on `type`. Before it touches the target it casts it to `LibraryViewModel` or `BookReaderViewModel` and passes it with the label "this$0" to `m2_2.h`. The name is unclear, and it lives in `com.google.android.play.core.assetpacks`. Judging by how it is used, it is probably a not-null parameter assertion. Tying UI action code to an unrelated library for a basic check is fragile, and it makes the intent hard to read. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The behaviour should stay the same, and the check can say what it does.

I won't write a local helper. `Intrinsics` is the standard home for this check and is likely already on the classpath. The same import swap is needed in `FolderDeleteTask`, `FolderRenameTask`, `ViewModelTask`, `ManageActionRunnable`, `ViewModelTaskRunnable`, `OwnerIndexRunnable` and `KotlinFunctionMapper`, and probably in other files too. I need to search for any remaining `m2_2.h` calls. A test should pin down that a null target still fails fast, with "this$0" in the message. It should also check that the order holds in case 1, where `refreshShelfState` runs before the Success resource is emitted.